The notification settings screen tests drive the UI in ways a real user never could. They call performClick directly on rows and switches, which skips the touch path. They also let the main looper idle for a fixed stretch without the window ever drawing, so the pager's and the drawer's slides may never advance to their end. They also run in Robolectric's default screen size, not a realistic phone size. The tests should press views the way a finger does, with a phone-sized window whose frames are actually drawn. Then a passing test means the screens work for people.

Right now settle() in this test waits on Host.settle with a 500 ms quiet period, then calls idleFor(300 ms) on the main looper shadow. Nothing is drawn during that wait. tapText climbs from the matching TextView to the nearest ancestor with click listeners and calls performClick. The sound and vibration test calls performClick directly on the two switches. The class config sets only the application, so the device qualifiers are Robolectric's defaults.

The problem is that performClick bypasses dispatch entirely. A view that is covered, off screen, or not yet laid out still "clicks". Idling without drawing means animations driven by frames, like the pager and drawer slides, probably don't progress the way they do on a device, so the screen the test inspects may not be the one a user ends up on. I want taps to go through Host.tap, the shared helper the other screen tests are also switching to, so every suite presses views the same way. I still need to check that it dispatches a real touch at the view's position. I'll keep the ancestor climb in tapText, because the touch should land on the clickable container.

For the waiting, I'll replace the bare idle with a small frames helper. It takes the activity's decorView, makes an ARGB_8888 bitmap canvas of the window's size, and loops in 16 ms steps, idling the looper and drawing the decor view each step. settle calls it with 320 ms, which gives 20 drawn frames, close to the old 300 ms. The default is 400. One edge case: Bitmap.createBitmap throws if the decor view has zero width or height, so settle must only run after the window is laid out. Host.settle should ensure that, but I'll keep it in mind if a start fails. The screen needs a concrete size for touches and layout to make sense, so I'm pinning qualifiers to w411dp-h891dp, a common phone size. The onboarding and account tests get the same settle, frames, and qualifier changes so their behaviour matches.

The assertions stay as they are. Tapping the first switch should leave sound off and vibration on, both on screen and in notificationSettings' snapshots. Tapping the second should persist both as off after reopening. The menu's "Asetukset" row should still open the channel list. If the tests still pass, the real touch path reaches these controls.